On the ETC flowing-water detail screen, pulling down to refresh leaves the refresh indicator spinning after the data arrives or after the "no data" state appears. The pull-to-refresh gesture should end cleanly once a load finishes, whatever its outcome, so the list is usable again.

The handler in EtcFlowingWaterDetailActivity handles each load result by message. On success it adds mDataList to mAdapter, notifies the adapter, hides the LoadingView and sets the footer with setFootViewAddMore(mComplete). In the no-data case (message 3) it shows the no_data string on the LoadingView. Neither branch tells the PullToRefreshRecyclerView that a refresh is over, so a pull-triggered reload probably leaves the header stuck in its refreshing state.

I'll call finishRefresh() on the recycler view in both branches, before the loading view is updated. This is harmless when the load was not started by a pull, on the assumption that finishRefresh() does nothing when no refresh is active; that still needs a look. The no-network and other error branches should probably get the same call too, so I'll check them. A test should pull to refresh with data, and again with an empty result, and check that the indicator stops each time.